The Goal model no longer matches the Goal table it is read from. Its properties carry names like priority, note, reminderDate, enabled, repeating and notified. Several values cannot be set from outside at all, and there is nothing for Favorite or Stopped. A start date that might be empty cannot be held. I want a Goal whose fields line up with the table columns and can be read and written directly from the Java data-access code, so loading a goal is a plain column-to-field copy.

Today Goal takes priority, count, interval, note, a non-null startDate and rank. count, interval and priority are private, and only count can be read, through getTarget(). title is set after construction. The loader in GoalDaoImpl reads GoalTypeId, Title, Description, CreationDate, Favorite, Archived, Paused, Stopped and LastMilestoneNotificationDate. Its local names (goal_archived reading Favorite, goal_isEnabled reading Paused) show how poorly the old names fit. Adding getters and setters or a mapping layer would keep that confusion. So I'm renaming each property after its column and marking them @JvmField so the Java side assigns fields directly. I'll keep count, interval, startDate and rank as they are, and say in the KDoc which columns they stand for.

startDate and title become nullable, since CreationDate or Title could be null in a row. notified goes, and favorite and stopped arrive. Removing getTarget() and renaming priority, note, reminderDate, enabled and repeating will break callers, which still need a look. A test should load a row and check that each column lands in the matching field, especially Favorite to favorite, Paused to paused and Stopped to stopped.